The H5 web page fragment has several rough edges that cause crashes or dead ends. It can crash when the button-visibility flag is unset. It can crash when no logged-in user is stored and it tries to load user or work info. It gives no feedback when the user-info request fails. It leaves the WebView alive after the fragment is torn down. And when a user cancels the file picker, the page's upload stays stuck and later picks do not work. All of these should behave sensibly instead.

Right now `if (showButton)` unboxes the value directly. Since it is apparently a boxed Boolean, a null value throws. Comparing with `Boolean.TRUE.equals` treats null as false and keeps the button hidden, which matches the default. In `getUserInfo` and `getMyWorkInfo`, `ObjectSaveUtil.readObject` can probably return null when nothing is saved, for example after logout or on a fresh install. Dereferencing `userInfo.userId` then crashes. I will return early in that case rather than send a request with no user id. The empty `onFailure` in `getUserInfo` swallows errors silently, so I will show a short toast saying fetching user info failed.

On teardown, the current code clears history and cache and loads about:blank, but never destroys the WebView, which keeps its native resources and activity references alive. Before calling `destroy()` I will remove the view from its parent if that parent is a ViewGroup, because destroying a WebView that is still attached is the commonly advised pitfall. The existing clear calls stay as they are.

The chooser dialog's `onCancel` does nothing. The WebView only allows one pending file chooser, so leaving `mUploadCallbackAboveL` unanswered breaks every later `<input type=file>`. Passing null to it and clearing the field fixes that. I still need to check whether a legacy pre-Lollipop callback field exists and also needs a null reply. Tests should cover a null `showButton`, a missing saved user, and cancelling the picker and then picking again.